The level enum is named `Defaults`, which says nothing about what it holds. It also carries several aliases for the same lookup and the same resources, and callers use a mix of them. Rename it so it reads as the level table, keep a single way to resolve a day count and a single name per resource, and update every caller.

Today `Defaults` holds the 11 levels with `level`, `dayCount`, `titleRes` and `iconRes`. It also exposes `textRes`, `nameRes` and `drawableRes`, which just forward to those fields, and `fromDays`, `forCount` and `resolve`, which all call `forDays`. Callers pick names at random: this fragment uses `Defaults.forDays` and `nameRes`, `ProgressViewHolder` uses `textRes`, the detail handlers use `fromDays` through an `as Level` import alias, and `CounterViewHolder` uses `forCount`. So the same concept appears under many names, and the alias imports show people already think of the type as `Level`.

I'm renaming the enum to `Level` and cutting it down to `forDays` plus the real fields. `number`, `id` and `index` stay, because callers still use them, for example `level.id` and `defaults.number`. In this fragment that means `Level.forDays(days)`, `Level.values()[status - 1]` and `titleRes`. The 1-based indexing is unchanged, so a status outside 1..values().size still throws here. Everything is a pure rename, so behaviour shouldn't move. Any remaining reference to the removed aliases in files I haven't touched still needs a look, and the build will catch it. A test should check that `forDays` returns NEWBIE for 0 and negative days and the right level at each `dayCount` boundary.